The CCB card screen has two problems. First, it crashes while filtering the user's bank cards whenever a card comes back from the server with no bank mark. Such a card should simply be treated as not CCB. Second, it still calls the list adapter through opaque one-letter methods (a, m, e), unlike the other screens that use the named adapter API. It should use the readable calls, so the filtered list, load animation and empty view keep working and stay maintainable.

The filter in CCBCardActivity calls bankCardPO.getBankMark().equals("CCB"). If the server returns a card whose mark is null, that call throws inside the Rx chain. The error goes to the subscriber instead of the list, so one bad card hides every CCB card. Reversing the comparison to "CCB".equals(getBankMark()) keeps the exact, case-sensitive match and makes a missing mark count as a non-match. I'm not switching to equalsIgnoreCase or trimming, because the existing comment says the match is meant to be exact. I'll extend that comment to cover the null case. The empty result still reaches onNext as an empty list from toList, and the adapter's empty view covers that.

The adapter calls need the same cleanup the sibling screens are getting. a(list) becomes setNewData, m() becomes openLoadAnimation, and e(view) becomes setEmptyView. This matches what MyBankCardsActivity and SearchExcuteOrderActivity now use, so BankCardsAdapter presumably exposes those names through BaseQuickAdapter, but that is worth confirming when it compiles. The item-touch listener already uses addOnItemTouchListener here. A test should check two things: a list mixing a null-mark card, a "CCB" card and a "ccb" card yields only the "CCB" card, and an all-non-CCB list shows the empty view.